Participant resolver names are parsed wrongly when the resolver name itself contains "class", because the name is cut at the first occurrence instead of before the trailing suffix. Also, a resolver whose adapter fails to instantiate as null is still registered. Both should load correctly.

In the loop over property keys starting with PARTICIPANT_RESOLVERS, the rule name is taken from just after the first DOT up to the index of CLASS. Today that index comes from indexOf, so a key such as one whose resolver name contains "class" (for example a name like "Subclassmanager") is truncated at the embedded occurrence, yielding a wrong or even reversed substring. The suffix we actually mean is the trailing ".class", so lastIndexOf(CLASS) finds the right boundary. I keep the existing guard that indexOfClass is not -1; a key where the last "class" falls before the dot would still be an odd case, and I should check whether substring can throw there.

Separately, the result of instantiateAdapter(value) is put into envParticipantResolvers unconditionally, so a null adapter gets stored under the rule name. I only put it when it is non-null; exceptions still propagate as the comment says. Tests should cover a name containing "class" and a null-returning adapter being skipped.